The health info edit error handler no longer fits the personal-info error type, which now lives in the domain person package with renamed cases, or the handler callback the view model now calls (`onEvent`). It must build again. Server and network failures should still show a dialog message, and unauthorized should still go only to the delegate.

Today `HealthInfoErrorHandler` overrides `onError` and switches on `HealthInfoErrorKind.InternalError`, `NetworkError` and `UnauthorizedError`. The first two set `viewModel.dialogErrorRes` to the server-internal or network string. The third calls `unauthorizedUserErrorDelegate.invokeCallback()`. The edit view model now passes errors through `onEvent`. It also takes its person-info error type from `app.domain.person.PersonalInfoError`, whose cases are named `ServerInternal`, `Network` and `Unauthorized`. So the old override and the old case names no longer line up. The base type this handler overrides probably renamed its method as well, and I still need to check that.

I will import `PersonalInfoError` under the alias `HealthInfoErrorKind`. That keeps the rest of the file readable without renaming every reference. I will rename the override to `onEvent` and map each new case to the same action it had before. The `when` is used as an exhaustive match. If the domain type has any case beyond these three, this will fail to compile, so I need to confirm its full set of cases. Tests should pin down three things. `ServerInternal` sets `edit_personal_info_error_server_internal`. `Network` sets `edit_personal_info_error_network`. `Unauthorized` invokes the delegate and leaves `dialogErrorRes` untouched.